The lock-and-transaction helper `DatabaseUtility.transactWithLocks` should accept only DBFlow model tables, not any class. Then a non-table class passed by mistake fails at compile time instead of at runtime. The `VisitingManager` call that locks `Visitings` must be brought in line and keep its current behaviour.

Right now `VisitingManager` runs all its deletes and the tombstone update inside `DatabaseUtility.transactWithLocks`. It passes a list built with an explicit type witness, `Collections.<Class<?>>singletonList(Visitings.class)`. That element type is `Class<?>`, so nothing stops a caller from passing a class that is not a table. I'm tightening the helper's parameter to a list of `Class<? extends Model>`, using DBFlow's `Model` type. Every caller then has to supply that type, and the same fix is probably needed wherever else the helper is called. `List<Class<?>>` is not assignable to `List<Class<? extends Model>>`, so this call would no longer compile.

The smallest fix keeps the existing explicit witness and changes it to `Class<? extends Model>`, plus an import for `Model`. Dropping the witness and relying on inference is the obvious alternative, but I'd rather not depend on how inference resolves it here. This assumes `Visitings` is a DBFlow model, which I expect but should confirm. The transaction body and the lock it holds stay as they are. Compiling plus the existing tests for the delete-and-tombstone path should cover it.